The field names in the trap definitions panel don't match what the objects are, and that makes the class harder to read and maintain. The field called "toolBar" holds a StatusBar. The field called "tableModel" holds the column settings, while the real table model is stored under "trapTypeEditor". The builder method's name and its doc comment repeat the same mix-up. Each field and the builder method should be named for what it actually holds. Every helper action, listener and test that reaches into the panel should follow the new names, and behaviour must not change.

The panel keeps three fields whose names describe the wrong thing. The StatusBar created with "constanttab" and the help viewer is stored as toolBar. That is the bar which shows errors, questions and messages like "Selected trap definitions deleted", and it provides the panel's hasError answer. The SettingsEditor returned by buildTableModel is stored as tableModel. Yet it is the column model that DataTable receives as its second argument. The ColumnTableModel that wraps trapDefinitions, which is the actual table model, is called trapTypeEditor. Anyone reading the constructor call that builds the table has to decode all of this.

No behaviour is wrong here. The cost is readability. Right now "tableModel" names the thing that is not the table model, and a reader could easily pass the wrong object somewhere. Renaming is the whole fix. I'll call the StatusBar statusBar, the SettingsEditor columnModel, and the ColumnTableModel tableModel. That last one reuses a name the panel currently gives to a different object. So I have to be careful that every existing use of tableModel really means the settings editor before I point the name at the other object. A half-done swap would still compile and would silently give DataTable its two arguments the other way round. The builder becomes buildColumnModel, with its doc comment changed to "Create the column model". The comment saying the column specs must exist before the builder runs should name the new method.

I considered only renaming the StatusBar field and leaving the model names alone. That avoids the tricky swap, but it leaves the most confusing pair in place, which defeats the purpose. I also considered introducing new names for both models instead of reusing tableModel. But the table model is exactly what the ColumnTableModel is, and the panel already talks about column models in the comment about totalColumnWidth. So the standard Swing terms fit best.

statusBar is package-visible, not private, so other classes in the package read it. CancelAction, SaveAction and RemoveAction call clear() on it. DeleteTrapDefinitionsListener and DeleteAllListener3 call clear() and then showQuestion(). TrapScreensTest presses buttons on it and reads getMessage(). All of these must switch to statusBar at the same time or the build breaks. The two model fields are private, so their renames stay inside the panel. Inside the panel, the constructor wiring, hasError, deleteSelected's in-use error and success message, and the deleteAll in-use error all use the status bar field. They need the new name with their string content left alone.

There are no real edge cases because no logic changes. Order still matters. The column specs are added before buildColumnModel runs. totalColumnWidth is called only after the table exists. The renamed tableModel is constructed before the specs, as it is now. I'll leave that sequence exactly as it is.

For testing, the existing TrapScreensTest scenario already covers what matters once it uses statusBar. First the "Delete selected trap definitions?" prompt appears. Then the "Trap definition alarm is in use" refusals for both Delete and Delete All leave the size at 2. Finally, deleting "spare" reports "Selected trap definitions deleted" and the definition is gone. If that passes unchanged apart from the field name, the status bar wiring survived. A table that renders and sizes correctly would show the two models were not swapped by mistake.